The map's overlay-type switcher in MainActivity is built directly as a bare OverlayManager with a fresh key from the sequence counter. It bypasses the overlay managers' cache that the surrounding comments describe as the thing that makes one manager per type. As a result, the switcher carries no tile type, no label features and no tile-freshness configuration. The switcher should be the manager that the cache produces for the base map's vector tile type. That way it is built and configured the same way as any other overlay type, and the cache stays reachable from the activity.

Right now, after mapOverlayTypes is built as a CameraProvider over the renderer's tileRenderer, I wrap it in a SequenceCounter. I then construct mapOverlayType by hand as a new OverlayManager from overlayTypeIds.host and a LongKey taken from counter.getAndIncrement(). The comment above that block already claims the managers are made by cache.WayfindingCache, but nothing here goes through it. The switcher is a detached manager that knows nothing about which tile type it covers or how freshness is handled. That gap is the problem: the overlay path and the cache disagree about who owns the managers.

The fix is to make a WayfindingCache here and take the switcher from it. I pass overlayTypeIds, so the ids still come from the same counter and the host is still mapOverlayTypes. I also pass mapSession.labelFeatures and null where a session would go, because the base map has none. For the feature flags I pass a FeatureFlagsImpl built on a BelteTorTtlProvider whose config comes from the application's mapStyles::getComponent. The intent is for the converter to key types by the tile freshness rules, though I still need to check that the cache really uses it that way. For the supplier of types I give a single-entry map from TileType.GMM_VECTOR_BASE to an m_2 with an empty name. The name m_2 is unclear, but it is what the cache expects per type. I then read mapOverlayType out of mapOverlayCache.entries for that same key and cast it to OverlayManager.

I could keep constructing the manager by hand and just feed it the extra pieces. That would duplicate the cache's construction logic, and the two would drift. Going through the cache keeps one path. I also keep the cache itself as a public field, mapOverlayCache, so later code can reach other types through it rather than building a second cache.

The edge cases are in the lookup. The cast and get assume entries is populated eagerly from the supplier during construction, with a value that really is an OverlayManager. I need to confirm both in WayfindingCache. If entries is lazy, mapOverlayType ends up null and applyOverlay/clearOverlay callers break. I'll also update the comment so it says the cache makes one manager per tile type it is given. A test should pin down three things: mapOverlayType is non-null after setup, it is the exact object stored under GMM_VECTOR_BASE in mapOverlayCache.entries, and its host is mapOverlayTypes. The frame callback that walks mapOverlayTypes.overlays to update tiles stays as it is.